FileResourceDecoder is written against opaque types and methods (i_2, g_2, v_2, b, a), so it is hard to read or trace how a File becomes a resource. It should use the same named decoder, options and resource types as the other decoders, so the code reads consistently.

Right now FileResourceDecoder implements i_2. Its method b takes the resource and a g_2 and always returns true. Its method a casts the resource to File and returns a new ByteSource wrapping it, typed as v_2. The ResourceDecoder interface is being moved to Resource as its return type, and DrawableDecoder already implements ResourceDecoder with Options. That leaves this class as an odd one out. I switch it to implement ResourceDecoder, rename b to handles and a to decode, and type the parameters as Options and the return as Resource. The behaviour stays as it is: every input is accepted, and width, height and options go unused.

Two things still need a look. First, whether ByteSource actually is a Resource, since decode now promises one. Second, whether any caller still calls b or a through i_2. A test should pin down that handles returns true for any File, and that decode returns a ByteSource for the given file.